The blood oxygen record detail fragment is cluttered with casts that do nothing. When it looks up plain views, builds the averaged oxygen and pulse entries, and passes the candle and line entry lists to the chart data sets and the axis setup, values are cast to types they already have. The IDE and lint flag these casts as redundant, and they make the chart code harder to read. Remove them so the code is easier to maintain and the warnings go away. Nothing on screen or in the charts should change.

The fragment binds its layout in the view setup and later fills two combined charts, one for oxygen and one for pulse rate. In several places it casts a value to the type it already has. The five separator views (view_keeptime, view_lesstime, view_fall_count, view_fall_avg, view_oxygen_min) are cast to View, which is what findViewById already returns. The averaged entries go into the combined lists through explicit (float) casts on avgOxygen and avgPlusRate. The candle and line lists are cast to ArrayList<CandleEntry> or ArrayList<Entry> each time they are handed to setValues, to the LineDataSet constructor, or to setAxis.

None of this is wrong. It is noise the IDE reports as redundant, and it hides what the chart-filling code actually does. The collection casts also imply that a narrowing or unchecked conversion is happening when it probably is not. If those lists were ever declared more loosely, a cast would quietly turn a compile error into a possible runtime ClassCastException. Without the casts, the compiler does that type checking.

My plan is to delete the casts and change nothing else. Every call keeps its arguments in the same order, the same entries are added at nAddIndex, and the updating branch (setValues followed by notifyDataSetChanged) and the building branch (new CandleData, new LineDataSet, setData) stay exactly as they are. I am not going to rework the duplicated oxygen and pulse blocks into a shared helper, even though they clearly suggest one. That would be a behavioural refactor mixed into a cleanup and would make the change harder to review. The many remaining (LinearLayout) and (TextView) casts on findViewById are a separate step. Those are downcasts that matter on older SDK levels, so I will leave them alone.

The edge cases are the types I rely on, and I need to confirm each one in the declarations. Removing the list casts only compiles if candleOxygenTemp, candlePulseRateTemp, listOxygenTempCom and listPulseTempCom are already declared as the matching ArrayList types, or if setValues, the LineDataSet constructor and setAxis accept whatever they are declared as. I will check setAxis's parameter type in particular, since it is local to this class. For the averages, dropping (float) is only behaviour-preserving if avgOxygen and avgPlusRate are float or an integer type. For an integer, the implicit widening to float gives the same value the explicit cast did. If either turns out to be double, the code will not compile without the cast, and I will keep it. So the compiler itself tells me whether any assumption is wrong.

Nothing else in the project should need to change. No signatures move, and the views keep their fields and ids. The remaining risk is an unseen dependency on one of these locals through a different static type, and a clean build settles that.

For testing, this is a pure refactor, so what I need to pin down is sameness. The fragment should build without new warnings or errors. Opening a blood oxygen record should still bind all five separator views without crashes. Both charts should render the same candles and average lines as before, in the first-time path that builds CombinedData and also in the path that updates existing data sets. If there is a way to feed a fixed set of blood entries into the chart-building code, the cleanest check is that the x indices and y values of the line and candle entries are unchanged.